The birthday card editor's photo frame fragment is named Fragment1. That name says nothing about what the class does. Anyone reading BdayCardNewActivity or the editor tests has to open the class to learn that it holds the masked card image the user taps to add their photo. Give the fragment a name that describes its role, and keep the card editor's behaviour exactly as it is. The tests must still confirm that the preview hosts this frame and that a picked photo lands in its mask.

Today BdayCardNewActivity.setupFrame checks whether R.id.photo_fragment is empty. If it is, it commits a Fragment1 there with commitNow, then puts a click listener on the static Fragment1.photoImage that calls pickPhoto. onPhotoPicked loads the chosen Uri into that same static view with Glide, using centerCrop. The Java class keeps photoImage static, so every instance shares it and each onViewCreated overwrites it with the newest view. Nothing is broken. The problem is only the name, which hides the class's purpose at every call site.

I'm renaming the class to CardPhotoFragment and moving its source file to match, since Java requires the public class name to match the file. I'm not touching the static photoImage field or the fragment's lifecycle, so this stays a pure rename and nothing can regress. Cleaning up the shared static view would be worthwhile, but it deserves a change of its own. The references to update are the import and the three uses in BdayCardNewActivity, plus its KDoc, which names the class. Other files may mention Fragment1 as well, such as layouts, navigation or other activities, so I still need to search the project for the old name. A leftover reference would only show up as a compile or inflation failure.

In EditorsTest, the first check confirms that the card editor hosts the renamed type in R.id.photo_fragment. The second, cardFrameSavesTheUsersPhotoInItsMask, waits until the progress dialog is gone and CardPhotoFragment.photoImage has a drawable, then taps the frame and answers the chooser. Both should pass unchanged apart from the new name. That passing result is itself the evidence that behaviour is preserved.